In the English version, opening the app on a day with no MLB games goes wrong. The scores page notices the empty day and reopens the main screen, but it does not land on the news page the way the Korean "no games" button does. Because every page is built again on reopening, the scores load again and can trigger yet another reopen. The wanted behaviour: on a day without games, the English main screen reopens exactly once, shows the news page with its articles, and Back still leads to the usual exit ad screen.

Right now, when ListViewScoreEN parses a day's feed and finds no game elements, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and sets MainActivity.menu_move to 5, the value the Korean code uses. The English tab layout differs. EnTest expects six tabs with news at position 3, and in the Korean test 5 counts as "the news page", so the two languages need different values. menu_move is probably an index that MainActivity turns into a pager position, so for English I pick the value that lands the pager on item 3. The Korean no-game button in ListViewScore2 uses 6 today, and it should agree with the Korean value of 5.

The bigger problem is the page limit. MainActivity calls setOffscreenPageLimit(adapter.getCount() - 1), so every page is built as soon as the activity starts. That includes the English scores page, so after the restart the empty day is parsed again and another restart is fired, even though the user is now on the news page. I could add a flag to ListViewScoreEN to remember that it already redirected. But static state like menu_move is already fragile, and the real cause is that a page the user is not looking at does work. So for English I keep only the neighbours of the shown page built, and Korean keeps every page built. From position 3, the scores page should then stay unbuilt. I still need to check that 3 is far enough from the scores page that a limit of 1 never reaches it.

That change has side effects. The mStacks entry for "0" is put for English regardless, and the first page may never be built now. So Back must not rely on that fragment having run. The comment should say this, and the test checks that Back from the restarted activity still starts ShowAdmob. The existing EnTest cases call Launcher.page(a, i) for pages 2, 3 and 4 straight after start. With the narrower limit those pages may not exist yet. A small helper in the test selects the tab through the action bar, settles, and then returns the page, the same way a user reaches it.

For the new test, Launcher.startFeeds needs to serve a second feed set where the schedule has no games. It probably lays feeds-nogames over the normal feeds, but I need to check how that is wired. The test starts MainActivity in English, takes the next started activity and checks that it is MainActivity. Then it builds that restarted activity from the intent and settles.

The assertions should pin down three things: the pager sits on item 3, the news list there has its two articles, and the restarted activity starts nothing further, which is the loop guard. Finally, onBackPressed must still start ShowAdmob.

On the Korean side, I'll extend KscoreTest so the no-game button asserts menu_move is 5. That pins down that both Korean paths agree on the news page.